The circle-view search (get past the first-run welcome list, open the add-station popup, type the text, press List, Area or Flight, wait for the loader to go) is copied across several test classes, and the copies have drifted. Some open the popup and some don't, and they wait on different conditions. Every test should drive the search one way, the way a user does, from a single shared place.

Right now the map, bar-view and start-app tests each carry their own copy. It looks up the latest dialog through ShadowDialog and, if it is a showing AlertDialog, clicks the last item of its list ("Load Weather"). Then it sets the text in editTextAddAirport and clicks the button. The map and bar copies also wait until the stations list is non-empty and the loader is hidden. The circle test's own search helper does none of the welcome handling, but it does tap addStationIcon first. None of the others do that, so they skip a step the user takes.

I'll put one static helper in TestSupport that combines both. It dismisses the welcome list if one is up, always opens the popup, types, presses the given button, and waits only for the loader to go. I'm not adding the non-empty-stations wait, because the circle test searches for things that are refused on purpose, such as "KO" or a one-station flight. Those runs would hang until the 20-second timeout. Callers that need stations can still wait for them, as StartApp keeps doing.

The latest dialog can also be the app's own alert, such as the flight error, and that has no list. So I'll check getListView() for null before clicking, instead of assuming any AlertDialog is the welcome list.

Finally, the old copies and their now-unused imports in each test class need removing.